The group map's target-location fields say the opposite of what they hold. The comment claims locX is latitude and locY is longitude, but locX is longitude and locY is latitude. Fix the naming and comment so navigation code reads truthfully and no one "fixes" it by swapping the values.

Right now the info-window click listener copies device.locX into activity.targetLatitude and device.locY into activity.targetLongitude. Its comment says locX is used as latitude. GroupMapActivity then passes those two fields, in that order, to CommonUtils.buildNavigationIntent for the drive, transit and cycling buttons (modes 0, 1, 3). The values reach the intent in the order the intent expects. Only the names and the comment have longitude and latitude backwards. The risk is a later reader trusting the names and swapping them.

I'd rather name the fields after their source, targetLocX and targetLocY, than rename them targetLongitude and targetLatitude. That ties them directly to device fields whose meaning is fixed elsewhere. The behaviour stays the same: same assignments, same empty check with the "此设备没有位置信息" toast, same argument order. The comment in GroupMapActivity's click handler needs the same renaming. A test could assert that buildNavigationIntent receives locX as its first argument and locY as its second.